Routes of the main nav graph are registered from a Java class, which today has to hand-build Compose's internal composable-lambda wrappers, with magic keys, for every screen. I want screens passed in as plain objects, so the app launches to the home route and a test can check that a fresh install shows the first-run guide.

Right now addMainRoute takes a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and hands it straight to the composable destination as content. From Kotlin that's fine. From the Java registrar, though, the only way to produce such a value is to call ComposableLambdaKt.composableLambdaInstance with a hard-coded key around each screen. That is internal Compose API and depends on compiler details, so it's fragile. The fix is to make NavScreen an interface with a `@Composable` operator `invoke(AnimatedContentScope, NavBackStackEntry)` and have addMainRoute take one. Inside, I wrap it as `{ screen(this, it) }`, so the Compose compiler handles the composer plumbing on the Kotlin side. The 300 ms transitions stay exactly as they are.

Keeping the lambda type and the Java wrapper would leave the internal call in place, so I'm not doing that. Every screen class, starting with ScaffoldContent, probably has to implement the interface, and that still needs a look. The Java calls also switch from the `.route` field to `getRoute()`. MyApp needs to be open so a Robolectric test app can subclass it and seed the site prefs. The test should launch MainActivity and check that the guide isn't marked shown yet. It should also check that there is exactly one horizontal pager, sitting at offset 0 with a max range above 0.